The related-news pager on the article screen shows nothing when any entry in the "sections" array lacks a url, title or news_type. One incomplete entry should not hide the whole list. The remaining valid related articles should still appear.

In implementRelatesNewsPager, each entry of "sections" is read with getString for "url", "title" and "news_type". getString throws JSONException when a key is missing. As the method's comment says, that ends parsing before any page from the call is added, so one malformed entry empties the pager. The same loop already reads "story_id" and "thumbnail_url" with optString. Switching the three required reads to optString matches that style and is smaller than wrapping each iteration in its own try/catch.

A missing key then reads as "". I intend that an entry with an empty url or news_type is skipped while the others are still added, and I update the comment to say so. I still need to confirm that the later code actually checks for those empty values and does not build a broken page. An empty title is probably acceptable. An explicit JSON null may come back as a non-empty string, so that case needs a look. A test should feed one entry without "url" next to a valid one and expect exactly one related page.